When the server's "count" is larger than the number of entries in its "list" array, parsing fails partway and the query list is left cleared but not redrawn, so the screen goes stale. The list should instead show whatever items were read successfully before the failure.

Right now the response handler reads `arrearsCount` entries from the "list" array, calling `list.getJSONObject(i)` for each index. If the server's count is larger than the array, that call throws a JSONException, which lands in the catch block. The catch only calls `hideProgress()` and prints the stack trace. The backing data has already been cleared at that point, and probably partly refilled, so the adapter never gets told. The view keeps showing old rows that no longer match the data.

The simplest fix is to also call `refreshListView()` in the catch, so a failure part way through still redraws with the items parsed so far. I prefer this to capping the loop at `list.length()` because it also covers failures on a single item's fields. I also need to update the comment above the loop to describe the new behavior. A test should feed a count larger than the array and check that the list shows exactly the items that were parsed.